In GameScreen13, the positioning code for the force objects casts literal y-values to float for items 11 and 12, even though the same setup passes plain integers for every other item. These casts are noise and can trigger warnings. They should go, with positions unchanged.

In the loop that places each `force` actor, the branches for `i == 11` and `i == 12` pass `(float) 90` as the y-coordinate. The neighbouring branches, such as `i == 8`, `i == 9` and `i == 10`, pass bare ints like 200, 370 and 90 to the same `setPosition` call. Java widens an int literal to float on its own, so the explicit cast does nothing. It only makes these two lines read differently from the rest and may draw an "unnecessary cast" warning from the IDE or linter.

I am dropping the cast so both calls pass plain `90`. The resulting y-value stays exactly 90.0f, and the x-expressions are left untouched, so the layout does not move. No test needs to cover this beyond checking that items 11 and 12 still end up at y = 90. No other files are part of the same cleanup, so I do not need to look at any.